Our Compose screens are cluttered with explicit casts of the current colour scheme read from the composer, and in some lambdas the scope is cast to a composer too. In the shelf screen this shows up in the empty-OPDS hint text, the tag chip background, and the highlighted versus normal name colour. The casts appear to be redundant, make these long call lines harder to read and likely draw compiler or IDE warnings. Please remove them across the reader, shelf and settings UI code without changing any colours, composition structure or behaviour.

In this shelf screen lambda, every place that needs a theme colour calls composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme, and passes it to a ColorSchemeRoles accessor such as onSurfaceVariant, surfaceVariant, onSurface or primary. That covers the grey "no OPDS server yet" hint, the rounded background of each tag chip in the tags loop, and the choice between onSurface and primary for a name, depending on whether selectedId matches the current id. As far as I can tell the cast adds nothing: the value consumed from the colour scheme local probably already has a type the accessors accept, so the cast is noise. The same pattern repeats in the reader pages, the key guide card and the dispatch lambdas, where the scope is also cast to Composer although it probably already has that type.

I'm going to drop the casts and leave everything else on those lines exactly as it is. I could instead pull the colour scheme lookup into a small shared helper, or read it once near the top of the lambda and reuse it. That would cut more text, but it changes where consume is called relative to the replace groups and node starts. In the selected-colour branch, each arm opens its own startReplaceGroup with a distinct key before reading the colour, and comments near the endNode/endReplaceGroup calls warn that the ordering matters for the slot table. Keeping each consume call in place avoids any risk of changing group structure. That is worth more than a few saved characters.

The edge cases come down to the compiler. If consume in some call site does not already return a type that the accessor accepts, removing the cast will fail to build. So I need to compile every file I touch, not just this one, and check that no call site starts resolving to a different overload. The group keys, argument lists, flags such as 6, 3072 and 131066, and the endNode/endReplaceGroup pairing all stay the same.

No new behaviour needs a test. What should hold is that the build succeeds and the existing UI checks still pass. The tag chip background should still be surfaceVariant, the selected name primary and others onSurface, and the empty-state and loading texts onSurfaceVariant. A screenshot or semantics check of the shelf with and without a selection would confirm the colours did not move.